When a page is cached for offline reading, each image is saved under a file name guessed from its link. Two images whose links guess the same name, such as a path with and without a query string, end up in one file. The second download overwrites the first, so the offline page shows the same picture twice and the first image is lost. Each distinct image link should keep its own saved file, and the cached page should point every image at its own copy.

Right now `downloadImage` in OfflineWebCache names the saved file with `URLUtil.guessFileName(imgUrlStr, null, null)` alone. For `/banner.png` and `/banner.png?v=2` that guess is probably the same `banner.png`, so both downloads write to one path, and both rewritten `src` attributes point at whichever copy was written last. The cause is that the guessed name drops whatever distinguishes the links.

I want to keep the guessed name, because it keeps a readable name and extension. I will prefix it with `Integer.toHexString(imgUrlStr.hashCode())` and an underscore, so each distinct URL gets its own name. Keying on the full URL string covers query differences and also different hosts. A hash collision could still merge two files, but that is far less likely than a shared guessed name. In the same area, the non-2xx branches of `downloadImage` and the page fetch set their result to null without closing `response.e`. I will close it there too.

The existing test looks up `banner.png` by its exact name. That breaks once the name gets a prefix, so the test should read the image paths back from the cached HTML with Jsoup. The test server should serve two images with different bytes, `{1,2,3}` when there is no query and `{1,2,4}` with one. The page should hold both. The test should check that the first image sits in the page's directory, that each `src` holds its own bytes, and that no original link remains in the HTML.